The audio player tests check only the play-mode button: tapping it changes the mode and the app's toast names the new mode. The speed button has no coverage. No test confirms that its sheet lists the speeds, that picking one changes the playback speed, or that the toast reports it. A regression there would go unnoticed, so the test should cover speed changes alongside play mode.

Today the play-mode test opens the player with openPlayer, taps iv_exchange_play_mode and waits for a toast. It then reads tv_text from the toast's custom view and checks that it reads "已切换为" followed by the expected mode. Nothing taps iv_exchange_speed. I am extending this same test rather than writing a new one, because it already has the player open and the toast-reading pattern in place. It gets a name and doc comment that cover both buttons.

After the mode check, I tap the speed button and wait with settleUntil until TestSession.shown("2X") finds the sheet entry. I take a screenshot of the sheet as audio_play_speed, then tap "2X", which per the comment is the last option. The sheet probably shows asynchronously, so the wait matters. I wait on AudioPlayerController.playSpeed() returning 2f instead of on the toast. An earlier toast is already the latest one, so a "toast is non-null" condition would pass too early. After the wait, the test pins down the exact toast text "已设置2X倍速播放". No production code needs to change.